Every activity that grabs its views through the shared findViewByIds helper repeats an explicit cast on each line, such as (ImageView) or (TextView). This is noisy boilerplate that hides the field the view goes into. The calls should read cleanly without casts, and behave exactly as before.

In the onCreate setup here, each view is fetched with findViewByIds and then cast by hand to the field's type: RecyclerView, PKProgressView, ImageView and TextView. The same pattern appears in many other activities, such as PKBalanceActivity, PkHistoryActivity, the rank selection screens and the watch schedule screens. The casts exist only because the helper hands back a plain View. The cleaner fix is to have the helper on BaseActivity infer its return type from the assignment target, the way the framework's own findViewById does now. Wrapping each call in a local utility would just move the noise somewhere else. I still need to confirm the helper's signature ends up generic over View, or these assignments will not compile.

Behaviour does not change. If a layout id points at a view of a different class, the mismatch still fails at runtime, just at the inferred cast rather than an explicit one. Because many activities depend on the same helper, I will update all of them together, though their existing casts would still compile. The check is a clean build, plus opening each affected screen to make sure its views still bind and its click listeners still fire.